The shop goods list sometimes stops paging or shows the wrong items. If a category switch happens while a page is still loading, the new category is never requested and the old category's late reply is shown under the new one. A failed load skips a page on retry, and an empty reply leaves loading stuck. Switching categories, retrying and paging should all stay reliable.

Right now `loadGoods` guards on `canRequest`, increments `pageNum` before calling `getGoodsItems`, and only re-enables requests and dismisses loading inside `it?.let`. A null success therefore leaves `canRequest` false for good and the spinner up. The error path re-enables requests but keeps the advanced `pageNum`, so the next call asks for the page after the one that failed. The category-reset function zeroes `pageNum` and sets `hasMore`, but if a request is in flight `canRequest` is still false and the new `loadGoods` is silently dropped. When the old reply finally arrives it is stamped with the current `categoryId` and posted to `goodsLiveData`.

I'll tag each request with a sequence number taken from a counter that each call passing the `canRequest` guard bumps, and have success and error return early when their number is no longer the latest. The reset forces `canRequest` to true so the new category goes out immediately. Its request then supersedes the old one. On success I dismiss loading and re-enable requests before the null check. On error I decrement `pageNum` so a retry asks for the same page again. A stale callback must not touch `pageNum`, which has already been reset. It also must not dismiss loading, because the newer request owns that. Tests should cover a reset mid-flight that discards the stale reply, an error then retry asking for the same page, and a null success allowing the next load.